The quarterly plan suggestion bottom sheet no longer builds with the rest of the app. It still expects a host activity type and a preference-reading call that the other sheets have stopped using, and it expands itself through an unclearly named bottom-sheet method rather than the library's normal state call.

The sheet should build again and behave as before:
- It opens fully expanded.
- It attaches to the app's activity.
- Each of its three paths sends the "quarterly_nudge_v1" analytics event with the stored country code name, read the same way the other bottom sheets read stored strings.

Right now `SuggestQuarterPlan` keeps its host in a `listener` field typed as `dialogs.HostActivity` and casts the attaching context to it in `onAttach`. The field has two uses. It is the `Context` for `PrefsHelper` reads of `user_id` and the country code name. It is also cast to `MainActivity` in three places so `logAnalyticsEvent("quarterly_nudge_v1", ...)` can be called. In `onCreateDialog`, the show listener finds `design_bottom_sheet` and calls `W0(STATE_EXPANDED)` on its `BottomSheetBehavior`. The name `W0` is unclear. It is not the behavior's documented API, and `setState` is.

The sibling sheets are being moved off `HostActivity` onto `AppCompatActivity`. They are also moving from `PreferenceStore` to `PrefsHelper.getString2`, and from the same `W0` call to `setState`. This sheet has to match them or it stops compiling. It is also the only place reading the country code through `getPrefString`, so I'll use `getString2` like the rest. `getString2` probably keeps the same stored value under `AppConstant.COUNTRY_CODE_NAME`. I still need to check what each method returns for a missing key. `JSONObject.put` with a null value drops the key instead of writing an empty string, so a different default would change the analytics payload.

I could type `listener` as `MainActivity` directly, since every analytics call casts to it anyway. I'm keeping the wider `AppCompatActivity` type instead. That matches what `RedeemCouponSheet` now does, and the sheet can still attach to any app-compat host. The narrow cast then happens only where analytics needs it.

Edge cases:
- The cast in `onAttach` throws if the host is not an `AppCompatActivity`. In practice that is the same risk as before, with a more general type.
- Each `MainActivity` cast sits inside a `try` that catches `Exception`. If the host is not `MainActivity`, the event is skipped quietly and `dismiss()` still runs. That is unchanged.
- The show listener assumes `design_bottom_sheet` exists. Swapping to `setState` doesn't change that assumption.

Outside this file, I need to search the project for remaining references to `HostActivity`, `getPrefString` and `PreferenceStore`. The same goes for the other unclear library calls like `getRecycledViewPool().b()`, which `HomeFragment` is replacing with `clear()`. Any leftover breaks the build.

A test should check three things:
- When the sheet is shown, its behavior state is `STATE_EXPANDED`.
- Each of the three analytics paths builds a JSON payload whose `country_code_name` equals the preference value stored under `AppConstant.COUNTRY_CODE_NAME`, with the key's presence pinned when nothing is stored.
- Attaching the fragment to `MainActivity` works and the sheet dismisses after each action.